The generated binding classes, such as the full player binding, take their binding component and observable listener as the opaque types `Z.c_2` and `Z.a_2` in their constructors and in the `z` override. Nobody reading or calling these classes can tell what those parameters are. We want the signatures to use the standard AndroidX data binding types, `DataBindingComponent` and `Observable`, so the code reads like ordinary data binding code. The change should be consistent across all binding classes and should leave their behavior unchanged, including the `z` override that always returns false.

Right now `FullPlayerBinding`'s constructor takes a `Z.c_2 bindingComponent` followed by the root view, the divider, and a long run of image buttons, image views, layouts, bars, a recycler view, a switch and text views. It hands all of them to `FullPlayerBindingRoot` through `super` in the same order. Its `z(Z.a_2 bindingListener, int fieldId)` override always returns false, because this binding observes no fields. What `c_2` and `a_2` stand for is unclear from the names alone. Judging by how they are used, as the binding component passed to a binding constructor and as the first argument to the field-change hook, they probably correspond to AndroidX's `DataBindingComponent` and `Observable`.

The goal is readability and consistency. The same swap is already happening in sibling bindings: `ProfileHeaderBinding`, `ListEntryBinding`, `PlayerControlsBinding`, `CardOverlayBinding`, `PhotoBinding`, and the abstract `BaseEditorBinding`, whose constructor passes the component on to `super(1, view, dataBindingComponent)`. If `FullPlayerBinding` is left on the old types while its parent moves to the new ones, it either stops compiling or ends up as the odd one out. So this file has to change in step with the others.

My approach is to add imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.Observable`. Then I retype the constructor's first parameter and the first parameter of `z`, and touch nothing else. The code suggests a few alternatives. I could keep the `Z.` types and only rename the parameters, but that leaves the opacity in place. I could also use a fully qualified name inline, as the old `Z.c_2` usage does, but imports match what the other bindings do. The `super` call stays exactly as it is: the same arguments in the same order. Reordering same-typed views would silently rewire them, as the `BaseEditorBinding` comment warns.

There are several constraints. `z` is marked `@Override`, so its new signature must match whatever the base class declares now. If `FullPlayerBindingRoot` or something above it still declares `z` with `Z.a_2`, the annotation will fail the build. I still need to check the base type and confirm it changes together with this file. The same goes for the parent constructor: `FullPlayerBindingRoot` has to accept a `DataBindingComponent` as its first argument. Any factory or inflate helper that constructs `FullPlayerBinding` and currently passes a `c_2` also needs a look. If `c_2` and `a_2` are not actually the same types as the AndroidX ones, those callers have to be updated too.

The rest of the file's behavior should stay put: the `viewIdIndex` entries, the forwarding constructor, and `z` returning false for any listener and field id. The existing comment on `z` still holds. Import order places the new imports among the appcompat ones, which is cosmetic.

A test should pin down three things. First, the binding still constructs with a `DataBindingComponent`. Second, every view argument lands in the same field it did before, with the divider and each text view in their original slots. Third, `z` returns false for an arbitrary `Observable` and field id. The main proof, though, is that the whole module compiles with the overrides resolving against the updated base classes.